Several Robolectric tests repeat the same setup by hand. They store the user "dr-a" in the realm, then sync exam "exam-1" from the exam screen through a freshly built exam repository. The series detail edit screen test does this twice, and it also keeps its own private main-looper idle helper. Every copy has to be kept in step whenever the repository constructor or the realm transaction API changes. I want this test to use one shared setup for that user and exam, and a shared idle, so the fixture is defined in one place and stays identical across tests.

Today two tests in this class, the ones that add a liver label and then paint the text tools container black, seed the database inline. Each one runs a realm transactionAsync that copies a new User("dr-a", 0), returns Unit.INSTANCE and blocks for 5 seconds. Each then constructs an ExamRepository with the user session, a new UuidGenerator and the capture file store, and calls syncCapture("exam-1", ExamScreen.EXAM_SCREEN), again blocking for 5 seconds. The class also declares a private static idle() that idles the main looper's shadow. The probe status thumbnail test and the capture repository test carry the same block, and the exam realm tests repeat the user insert with "dr-b".

The need is plain duplication, not a bug. The two copies here do the same steps as the ones elsewhere. Any change to ExamRepository's constructor, or to how users are inserted, would have to be made in every file. I'm giving the capture repository test a public static helper that stores "dr-a" and syncs "exam-1" from the exam screen. It builds on a user-storing helper in the exam repository test. This class will call that helper in place of both inline blocks. I'm also dropping the local idle() in favour of the static idle exposed by StudyListViewTest, which probably does the same main-looper idle; I should confirm that before relying on it.

I could have added a private helper inside this class. That would remove the duplication here but leave the identical copy in the probe status test and the capture repository test. Putting the fixture next to the repository it exercises keeps one definition for all of them. The same handle, exam id, screen and 5-second waits are preserved, so behaviour shouldn't shift.

There are a few things to check. The helper takes a MainAppScopeImpl, so `app` in this class must be of that type, or assignable to it. It already exposes getRealm, getUserSession and getCaptureFileStore, so that's likely, but it needs a look. After the swap, the imports of ExamRepository, UuidGenerator, ExamScreen, User and kotlin.Unit become unused here and should go. Realm, TimeUnit, Looper and Shadows may still be used elsewhere in the file, so I'll only remove those if nothing else references them. The helper still blocks on the sync, so the setup stays synchronous before the view is measured.

No new test is needed because this is a pure refactor. The existing tests pin it down: both burn-in tests in this class, and the capture and probe tests sharing the helper, should still pass unchanged. That shows the shared fixture produces the same stored user and exam as the inline code did.